The appointment material screen crashes when the material list comes back null. It shows the "暂未配置所需材料" toast and then reads the list's size anyway. Saving a downloaded material image to the SD card also goes wrong. A bad URL or a failed download only logs an error and then throws in a later step. A failed write can leave a partial .jpg behind. The screen should survive a missing list, and saving should either write a complete file or leave none.

In the setup code, when materialFilesList is null or empty, the code shows a toast and falls through to needFilesNum = materialFilesList.size(). With a null list that throws. An empty list is fine to continue with, so I return only when the list is null and keep the toast for both cases. Any later code that expects needFilesNum or the list to be set is skipped on that path. It probably still needs a look to confirm nothing after it must run for the screen to be usable.

saveBitmapToSD wraps each step in its own try block. The comment says failures only get logged, so a null fileUrl or a null bitmap throws inside the next block. That throw is an NPE that the IOException catch does not catch, or it lands in the broad Exception catch of the write step. Rather than merging everything into one catch-all, I keep the separate blocks and return early from each one that fails. I also return if decoding gives a null bitmap. I move the File out of the write block so that its catch can delete a half-written file. The comment needs updating to match. A test should pin down three things: a malformed URL writes no file, an undecodable response writes no file, and a write failure leaves no leftover .jpg.